Three parts of the community screen are broken. The root category list gets no proper header. Tapping a group row in a category does not open the group. Tapping a "groups" topic opens an empty category. The root list should show its category header, group rows should open their public group, and a "groups" topic should open as a category that lists its groups.

Right now, for a non-group "root" category, the code gets a LayoutInflater and calls CommunityVTable.createCategoryList(), but it uses neither result. It then calls list.addHeaderView(null), so the intended header layout never appears. The fix is to inflate the layout id that createCategoryList() returns and pass that view as the header. In the item click handler, "group" rows cast item.value to GroupListItem and read a detail field from it. The category adapter, however, stores a GroupDetailValue as the value of "group" items. It casts to GroupDetailValue when binding the row. The click handler should do the same cast and pass the value straight to openPublicGroup. I am keeping the null check.

For a "groups" topic, the click handler calls showCategoryFragment(null), and that is why the category comes up empty. I will turn the topic into a PublicCategoryValue with convertTopicValue. That conversion probably needs a check to see how it handles a topic whose groups list is null or empty. I will show that category and then call enterCategory(category, false) so the list actually loads. The false is probably the isGroup flag. This reuses the existing category path instead of adding a separate group-list screen, and I update the comment above the listener to match. Tests should pin down three things: the root list gets a non-null inflated header, tapping a group row opens that GroupDetailValue without a ClassCastException, and a "groups" topic opens a category that lists the topic's groups.